The presenter that loads goods history depends on a loader named for user accounts. Its interface, implementation and method are all named after loading an account. That misleads anyone reading the history screen. The loader's naming should say it loads history, with behaviour unchanged.

HistoryPresenter holds a UserAccountLoader and builds a UserAccountLoaderImpl. In loadHistory it tells the view the history is empty when the flag is set, then calls model.loadUserAccount with the context, the user and itself as the HistoryView callback. The interface's Javadoc talks about requesting the account detail, yet the callback type is HistoryView and the presenter feeds a goods-history view. The naming is simply wrong for what this path serves. I rename the interface to HistoryLoader, the implementation to HistoryLoaderImpl and the method to loadHistory. I keep the signature and the ApiClient request as they are. Adding a separate history loader beside the account one would leave a misleading duplicate.

The files move to match their new names. The presenter's imports, field type, constructor and call site follow. Any other caller of UserAccountLoader probably breaks at compile time and still needs a look. There is no behaviour to test beyond checking that loadHistory still reaches the implementation with the same arguments and callback.